In the template editor's text panel, picking a shadow colour on the colour page does not turn on the style page's shadow slider. The user has chosen a shadow but cannot adjust its size. Opening the style page after picking a shadow colour should show the slider enabled.

When the style button is tapped, TemplateTextStickerView hides the other content, moves the view pager to item 3 and marks mStyleBtn as selected. It does not refresh the style page's controls. The page still shows whatever state it had when it was last built. A shadow colour chosen afterwards on the colour page therefore leaves shadow_seek_bar disabled. EditorTextStickerView has the same gap. I could have the colour page reach over and enable the slider when a swatch is picked, but that couples the two pages together. It is simpler to call refreshStyleData() whenever the style tab is opened, so the page reads the sticker's current state each time. I plan the same change in both views.

In TemplateListActivityTest, the test should open the colour page, select rb_bubble_text_shadow, and tap the white swatch in function_view_group. It should then switch to the style page and assert that shadow_seek_bar is enabled.